The sort options dialogs for the future, watch, won and not-won lists build and read their stored sort value from bare numbers such as 0x20, 0x10, 0x10000, 2, 4, and even a decimal 65552 that needs a comment to decode. Nobody can tell which bit means what without cross-checking every dialog, and a typo in one place would quietly save a wrong preference. I want each bit to be spelled out by meaning in every dialog. The stored values and what each dialog shows and saves must stay exactly as they are today.

FutureSortOptionsDialog passes 65552 to the ListSortOptionsDialog constructor as its default. A comment explains that this is 0x10010, ascending (0x10) by start time (0x10000). In updateControls it tests 0x20 for descending, 0x10000 for start time and 2 for name. The OK path ORs in 0x20 or 0x10 for direction, then 0x10000 or 2 for the type. The watch, won and not-won dialogs repeat the same pattern with 1 for end time, 4 for price, 8 for bid count, 0x100 for highest offer, 0x200 for seller login, 0x400 for won items count and 0x4000 for my max offer. The same meanings are hard-coded in several places with nothing tying them together.

I'll reference named bit constants on ListSortOptions, since that class already owns mSortOptions. That lets every dialog say SORT_DIRECTION_DOWN, SORT_BY_START_TIME, SORT_BY_NAME and so on. The future default becomes SORT_BY_START_TIME | SORT_DIRECTION_UP, and the comment no longer has to decode a decimal. A per-dialog enum or a private set of constants would fix readability in one file but leave the others drifting, so a single shared home is better. Every constant must have exactly the old literal's value, because mSortOptions is persisted under keys such as "futureSortOption". Any change there would misread values users already have stored. I'll confirm the values where the constants are defined.

The control logic itself stays as it is. The checks that are not chained keep their order, so in this dialog name is still checked after start time. The OK path still builds the value from zero, with one direction bit and at most one type bit. I'm not touching those quirks here. If they need changing, that is separate work with its own behaviour review.

The watch, won and not-won dialogs need the same substitution, and any other caller that masks mSortOptions with raw numbers probably should too, which I still need to search for. A test should assert that each constant equals its former literal and that the future default equals 0x10010. It should also round-trip a few stored values through updateControls and the OK handler and confirm the result is identical to what the old numbers produced.